In WeatherGraph, the sunset times for tomorrow and the day after tomorrow are each worked out by the same hand-copied block of code. That block looks up the sunset, turns it into a calendar in the location's time zone, and falls back to null when the sun does not set. The copies can drift apart. I want the sunset lookup kept in one place, with the same behaviour as now, so the graph code is easier to read and maintain.

Today the method that fills in the sunrise/sunset fields steps a `tmmr` calendar forward one day at a time. For tomorrow and again for the day after, it creates a `Calendar.getInstance()` up front and calls `new SunriseSunset().getSunset(mLat, mLon, tmmr.getTime(), mTZ)`. If the result is non-null it sets the time and then the time zone to `mTZ`. Otherwise it throws the calendar away and assigns null to `mTmmrSunset` or `mDayAfterTmmrSunset`. The two blocks are the same except for the field and local names, which is the duplication I want to remove.

I'll pull this into a small private helper that takes the day as a `Date` and returns either a `Calendar` in `mTZ` or null when there is no sunset, as happens in polar day or night. Each field then becomes a single assignment. The helper checks for null first and only builds the calendar when it needs one. Keeping `setTime` before `setTimeZone` keeps the same instant and zone as before. I'm leaving the sunrise calls alone because they already assign directly from `getSunrise`, so they have no wrapping to share. The change is internal, so no callers are affected. A test should cover two cases: a normal latitude, where both fields hold the expected sunset in `mTZ`, and a high-latitude date with no sunset, where the fields come back null.